The receipt print screen asks the user to turn Bluetooth on at the wrong moment. When Bluetooth is already on, it pops up the system enable request. When it is off, it only shows "Bluetooth Tidak Aktif" and never offers to enable it. Printing also fails without a word. If the printer throws, nothing tells the user, and the printer connection may stay open. A bad price or discount value can leave the database cursor open. The app should ask to enable Bluetooth only when it is off, release the printer and database even on errors, and tell the user when printing fails.

The Bluetooth setup block checks `bluetoothAdapter?.isEnabled!!` the wrong way round. When the adapter is enabled it starts `ACTION_REQUEST_ENABLE` for result. In the else branch, where Bluetooth is actually off, it only shows the "Bluetooth Tidak Aktif" toast. I will invert the condition and merge the two actions. When Bluetooth is off, the toast appears and the enable request follows. When it is on, nothing happens. The null-adapter path stays as it is: the earlier toast fires, then the `!!` throws and the surrounding catch prints the stack trace. I am not reworking that in this change. The sibling report and return print activities have the same inverted check and need the same flip.

The receipt builder walks `db.getPrint()` row by row. It calls `java.lang.Long.parseLong` on the price and subtotal, and `Integer.parseInt` and `parseLong` on the discount. The comment already admits that a parse error jumps to the catch and leaves the receipt half built. The trouble is that `cursor.close()` sits after the loop, so that jump skips it, and the `DBHelper` is never closed on any path. Catching the parse error per row would change how the receipt comes out, and that is a separate decision. So I will wrap only the loop in try/finally and close both the cursor and the db in the finally block. The exception still goes up to whatever handler already sits above it, probably the outer catch the comment refers to. Partial-receipt behaviour stays as it is; only the resources are released. Closing the db right after reading is fine as long as nothing later in the method uses `db`, and I should check that.

In the print routine, `EscPosPrinter(selectedDevice, 203, 48f, 32)` is built and then `printFormattedText(receipt)` runs. `disconnectPrinter()` comes after it in a straight line, so a throw from printing leaves the Bluetooth socket connected. That can block the next attempt. I will put `disconnectPrinter()` in a finally block around the print call. I will not restructure the whole method around a single handler. The outer catch will still see the original exception after the disconnect.

That outer catch for `Exception` is currently empty, so every failure is silent. I will show a short toast there. I will reuse "Printer Tidak Ditemukan !", the text already used when no device is selected, so I don't have to invent new wording. It covers more than a missing printer, but the user at least learns the print did not happen. `ReportSummaryAdapter` has a related silent-catch problem. Its catch only logs, so the progress dialog stays open. There the catch should cancel `progress_dialog` and show "Terjadi Kesalahan !", and the comments that say the catch "only logs" need updating to match.

The other print activities build their detail lines in similar cursor loops. They get the same try/finally treatment, and the code inside each loop stays unchanged apart from indentation. Their comments about a null cursor throwing into the outer catch remain accurate, since `cursor!!` now sits inside the try. The finally block then runs, so I need to make sure the close call there cannot throw a second time on a null cursor.

A test should cover four things. With Bluetooth enabled, no enable intent is started. With it disabled, the toast shows and `ACTION_REQUEST_ENABLE` is launched. A row with a non-numeric `HARGA_BARANG_COL` or `TOTAL_DISKON_COL` still leaves the cursor and `DBHelper` closed. A printer stub that throws from `printFormattedText` still gets `disconnectPrinter()` called, and the user sees the toast.